The name cache only works for lookup keys through our own name provider, but what callers need is a cached name for a Kotlin class. It should also work on every platform Koin supports. Class names are requested often, so each one should be computed only once.

Today NameCache gets its map from NameProvider.createCache(). Keys are LookupKey values. The name extension reads the cache with getOrElse, and on a miss it calls computeName, which asks NameProvider.nameOf for the name and stores it. What callers actually hold is a class, so I want the cache keyed by KClass<*> and filled from KoinPlatformTools.getClassName. Koin already resolves class names per platform, so I would rather reuse that than widen LookupKey or NameProvider. I also take the map from KoinPlatformTools.safeHashMap, which is probably suited to concurrent reads and writes on each target. That matters here because a miss writes back into the shared map while other callers read it.

I keep the getOrElse-plus-store shape. Two threads missing at once only compute the same string twice, which is harmless. Every call site that reads LookupKey.name now has to pass a class instead, and I still need to check whether anything else depends on NameProvider's cache. A test should cover three things. The first read of a class returns getClassName's result and leaves an entry in CACHE. A second read returns the same value from the cache. Two distinct classes get separate entries.